In UserProfile.equals, the local variable for the cast argument is called profile1, a leftover-looking name that reads as if a second profile exists somewhere. It hurts readability in a method that has to stay in step with hashCode. The variable should get a plain, descriptive name, and equality behaviour must not change at all.

The equals method in UserProfile first returns false for null or a different runtime class, compared with getClass rather than instanceof. It then casts the argument to a local named profile1 and compares type with ==, and email, name, phoneNumber, pushToken and uid with null-aware equals. The trailing 1 suggests a numbering scheme that isn't there. It makes the six comparison lines harder to scan, and harder to check against hashCode. I'm renaming the local to profile in every place it appears.

I considered going further, for example switching to Objects.equals to shorten the null checks. That would change the shape of the method without need, and the comment already promises a specific null-equals-only-null rule. A pure rename keeps the logic identical, so hashCode and any callers need nothing. The name profile doesn't seem to shadow a field of the class, but that still needs a look. Existing equality tests should pass unchanged.